Adapters in the meeting screens extend different delegation base classes under different names. CallActionsAdapter uses AdapterDelegatesManager while others use ColoredDelegationAdapter, though they are meant to be one kind of thing. One consistent list-adapter base is wanted so the adapter layer is easier to read and maintain.

CallActionsAdapter currently extends AdapterDelegatesManager<ListRow> and passes it ItemDiffCallback, the AppColoringProvider2 and a set of delegates such as the feedback delegate from RateMeetingAdapterDelegatesCreator. Elsewhere, SelectedParticipantsAdapter builds on ColoredDelegationAdapter with the same kind of arguments: a diff callback, a coloring provider and delegates. These base classes look like the same concept under different names. As part of this rename, the meeting row types are also becoming EmptyRow and Header. I am moving all of these adapters onto the unified DelegationListAdapter.

In this file the change is only the import and the superclass name. The constructor arguments stay as they are, so I need to check that DelegationListAdapter accepts AppColoringProvider2 as well as AppColoringProvider in that position. If it doesn't, compilation will tell me. Any other subclass or reference to the old base names still needs a look. A test should pin down that the call-actions list still renders the feedback row and applies diffs as before.